The artist page's hero only ever shows the art passed in the route's `art` parameter. When that parameter is missing or poor, the page has no picture, or the wrong one, even though the artist's own picture is easy to find. The hero should show the artist's picture, matched to the artist id when one is given, once the page has loaded. It should fall back to the route's art only when no picture is found.

Today ArtistScreen's load effect fetches the songs. It keeps only songs whose artistId matches the id, or has none, or any song when the id is null. It then fetches albums through LoadItems and videos through YoutubeSearchHelper, and stores ArtistDetails(albums, videos) in the details state. Nothing there carries a picture. On the hero side, ScreenContent4 kind 0 already prefers a value's artworkUrl over the captured URL, but it reads it off a Track from a current-track state. HomeContentComposer builds the hero with a different content class and passes the page's details state into it. So the hero has no way to get an artist picture.

I add one more search, SearchKind.ARTISTS, and take the first result whose id equals the route id, or simply the first result when the id is null. Its thumbnailUrl goes into a new first field of ArtistDetails. Matching on id follows the rule for songs, so a namesake artist's face is not shown. A failed or empty search gives null, and the hero keeps the route's art, which may itself be null. ScreenContent4 kind 0 becomes the artist hero: it reads ArtistDetails from the details state and its play callback is oy1. HomeContentComposer constructs it, and PairedAction calls the callback with (list, 0, false). Tests should pin down three things: the id-matched picture wins over the route's art, a mismatched artist is ignored, and there is a fallback when no artist is found.